The app can check a signed-in user's password through the multipass service, but it has no way to ask the server for a one-time key that signs the current session in on the web. We want the client to be able to request such a key from the multipass endpoint for that purpose, so web flows can be opened already signed in. Existing password checks, and the tests that exercise them, must keep working.

The multipass service interface has a single method, checkPassword. That is why the bank-account settings test can pass a lambda to the RealBankAccountSettings constructor: the lambda takes a request and returns an AcceptedResponse wrapping answering(password). I am adding a second Retrofit method to the interface. It is a POST to the multipass create-otk path that takes a CreateOtkRequest and returns AcceptedResponse<CreateOtkResponse>. Once the interface has two abstract methods it is no longer a functional interface, so the lambda in this test stops compiling. Every other place that implements MultipassService with a lambda will break the same way, so I still need to look for those.

In the test I am replacing the lambda with an anonymous MultipassService. Its checkPassword keeps the old behavior of returning the answer built from the password field. Its createOtk throws UnsupportedOperationException. Bank-account settings have no reason to mint a one-time key, so any call to createOtk here would be a mistake, and throwing makes that show up loudly instead of returning a fake value. A shared fake class could also work, but an inline anonymous class keeps the test self-contained. This also needs imports for CheckPasswordRequest, CreateOtkRequest, CreateOtkResponse and MultipassService. The existing password-check assertions in this test should pass unchanged. Tests for the real create-otk flow belong with whatever code ends up calling it.